A few identifiers in the map screen's activity are misspelled or carry no meaning. The method that clears and redraws every marker is called "refreshMakers", a local holding the metres to the current centre is spelled "distence", and the camera-change callback's parameter is the generic "arg0". These names make the marker and distance code harder to read and search. They should be corrected to clear, properly spelled names. Behaviour, including the exact distance label text, must stay the same.

The private method that clears the map and rebuilds all markers from listItems is called refreshMakers. It runs from two places: the click handler that toggles isDistance, and the camera-change path, which redraws labels whenever isDistance is true so they measure to the new centre. Inside the marker loop, the result of ConverterUtils.getDistanceInMetre is stored in a local named distence. That value feeds a Locale.US format string producing labels such as "A_12.50 m". In the camera listener, onCameraChange takes a CameraPosition named arg0 and passes arg0.target to changeCurrentPoint.

This is a rename only. refreshMakers becomes refreshMarkers at its declaration and at both call sites. Because the method is private, I expect no callers outside this class, though a project-wide search is cheap and worth doing. distence becomes distance in both its declaration and its use in the format call. arg0 becomes position. I keep the argument order to getDistanceInMetre exactly as it is, because the comment warns that it is both latitudes and then both longitudes. The format string and Locale.US stay as they are, so the label text does not change.

The style R.style.styleTextDistenceOnMap has the same misspelling, but I leave it alone. Renaming it means touching the resource files, and this change should stay inside Java. No new test is needed because behaviour does not change. Still, a check that distance mode labels a point "A" at 12.5 m as "A_12.50 m" would confirm the formatting is intact.